When the app asks for microphone access, the permission dialog calls it "录像" (video recording) and says enabling it allows taking photos to upload an avatar. That text was copied from the camera case. The dialog should name the microphone and explain that it enables recording audio, so users understand what they are granting.

In PermissionDialog, the branch for Manifest.permission.RECORD_AUDIO sets the title to ask for "录像" authorization. The message body repeats the camera branch's purpose, "开启后即可拍照上传头像". RECORD_AUDIO is the microphone permission, so both strings are wrong. The dialog is the one place where the user is told why the app wants the permission, so a misleading explanation there can make people refuse, or grant it without knowing what it does.

The fix is textual. I'll set the title to "麦克风" and say the permission enables the recording feature. I'll keep the trailing sentence about changing it in "设置" so it matches the other branches. The surrounding if/else-if structure keyed on the permission string stays as it is, and the CAMERA and CALL_PHONE branches are untouched. A test, if one exists for this dialog, should check that passing RECORD_AUDIO produces the microphone title and message rather than the camera wording.